The arc spinner drawable misbehaves in three ways. After the first start, the rotation only begins at 0 if the angle happens to be 0 at that moment, so later runs can start from wherever the last one left off. The drawable reports itself as fully transparent even though it paints an arc. During the pop-up bounce, the arc is the wrong size whenever the drawable's bounds do not begin at the top-left origin. Every run should rotate a full turn from 0, opacity should be reported correctly, and the bounce should scale about the real bounds.

The constructor builds rotateAnimator with only an end value of 360, so the animator takes whatever angle it reads at start time as its start. The comment already notes that this gives 0 to 360 on the first run. Once the angle has been left at 360 or somewhere in between, a restart no longer turns from 0. Giving both ends, 0 and 360, matches what bounceAnimator already does with 0 and 1, and makes each run the same. I prefer this to resetting the angle by hand before each start, because the animator then sets its own range.

getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable paints nothing, and that is wrong for a stroked arc on a clear background. TRANSLUCENT is the correct value: some pixels are covered and others are not.

In draw, when popupScale is below 1, the scaled rect is centred correctly at the midpoint of left/right and top/bottom. But its half-extent is local.right / 2 and local.bottom / 2 instead of half the width and height. These agree only when left and top are 0. With offset bounds the arc grows too large and can go past its bounds. Using width() and height() fixes this and leaves the centre unchanged. The branch at full scale still draws bounds directly. A test should set offset bounds, draw at a popupScale such as 0.5, and check that the arc rect is centred with half the width and height. It should also check that getOpacity returns TRANSLUCENT and that the rotate animator's start value is 0 on a second start.